The test classes for course resources, downloads, notes and plan tasks open with doc comments and per-test comments that cite numbered jobs in JOBS.md ("Jobs 29-32, 34 and 35 (JOBS.md): …", "// Job 31: …", or a bare "// Job 41"). A reader has to hold that numbering in their head to follow them, and the references go stale when the list changes or stops being kept. The tests should describe themselves in plain words alone: what each class covers and what each test checks. Their behaviour and assertions stay as they are.

In CourseResourceTest the class doc begins with a "Jobs …(JOBS.md):" prefix, and the comments on openHtml5Package, doCourseExercise, readCoursePdf, viewPictureGroup, writeNoteWhileReading and askQuestionWhileReading each begin with a "Job N:" tag and then describe the behaviour. The sibling tests follow the same habit: DownloadTest, DownloadJobsTest, NoteJobsTest and PlanTaskJobsTest all carry the same kind of tag. The descriptions already stand on their own. The job numbers add nothing a reader can check inside the code, and they tie the suite to an outside list that may be renumbered or dropped.

I will take out the "Jobs …(JOBS.md):" prefixes and the "Job N:" tags and keep the sentences after them, starting each with a capital letter. That reads better than swapping the numbers for some other cross-reference, which would only bring the same coupling back. Some comments are nothing but a job number, such as the bare "// Job 41" line in NoteJobsTest and "// Job 37" in PlanTaskJobsTest. Those go entirely, since the test method names already say what the tests do. I won't write new prose for them.

A few cases need care. The DownloadJobsTest comment on pause and resume has a parenthetical pointing to DownloadTest, which is still useful, so it stays as "Pause and resume (DownloadTest lists and deletes a finished one)". PlanTaskJobsTest's "Jobs 38 and 21" loses both numbers. In the CourseResourceTest comments that run onto a second line, the second line must still follow on correctly, for example "past / the guides" and "shows its / pictures". The Chinese UI strings in the comments (笔记, 提问, 我的任务, 更多) stay untouched. The class names DownloadJobsTest, NoteJobsTest and PlanTaskJobsTest still contain "Jobs". Renaming them would mean moving files and updating references such as DownloadJobsTest.network used from DownloadTest, so I leave the names as they are.

Only comments change, so no new test is needed. What has to hold is that every test compiles and runs exactly as before. Afterwards I should search the test tree for leftover "Job " or "JOBS.md" mentions, because other files probably carry the same tags.